In the seek bar listener, the local that holds the computed seek target is called playRatio, but it holds a position in milliseconds, not a ratio. That misleads anyone reading or changing the seek code. The name should say what the value is, with behaviour unchanged.

Right now the listener takes fragment.duration, divides it by seekBar.getMax(), multiplies by progress, casts the result to int and stores it in playRatio. The existing comment notes that the division happens first in long arithmetic. That value goes to playerService.seekTo and to FormatUtil.formatDuration for currentTimeText. So it is a millisecond position, and calling it a ratio suggests a fraction between 0 and 1, which is wrong. I'll rename it positionMs. I considered a helper or a different formula, but that would change rounding: with the division first, any remainder of duration over max is truncated. I want a pure rename, so the expression stays exactly as it is.

This fits the other misleading names being fixed elsewhere, such as levels to percent and estimatedSize to savedDuration. The variable is local, so nothing outside the method has to change, and since behaviour is identical no new test is needed. If a test exists, it should still pin down that duration 120000 with max 1000 and progress 250 seeks to 30000.